When the manager screen is opened with the download-management key, it still shows an "update" page in front of the downloads page. Opening the manager should show only the downloads page, landing on it directly, so users don't meet a page they weren't looking for.

The manager screen is opened from a method in AppNavigator that builds the page list with FrameConfig.FrameBuilder. Today that list has two pages: label_navigation_update with "AppUpdate", then label_navigation_download with "DownloadManagement". The downloads page therefore sits at index 1. Tests that open the manager with key_download_management either check getCurrentItem() == 1 or call setCurrentItem(1) before touching the download UI. I will drop the update page so the builder only adds the downloads page. That leaves the key, the source_key extra and the FLAG_ACTIVITY_CLEAR_TOP handling untouched. I prefer this over keeping a dead page and forcing the pager's position.

With one page, the downloads page becomes index 0. Any code that looks for the download page by position probably needs a look. The tests in DownloadIngItemViewHolderTest and InstallApksActivityTest no longer need setCurrentItem(1), and the now-unused ViewPager import in InstallApksActivityTest goes too. ManagerActivityTest should pin down that the adapter count is 1 and that the first fragment is a DownloadManagementFragment.